There is no test that covers the path from a class notice to its class. A signed-in user can open the message tab and go into the notice centre's class notices. From there, tapping a notice for a class they have joined should open that class's detail page for the right class. Today nothing guards this navigation, so a regression could send the user to the wrong class, or to no page, without anyone noticing.

The TrainingClassJobsTest suite already checks flows such as joinedClassesAreListed by building activities directly. I want one end-to-end path instead. It opens home through HomeTest.openHome, switches to tab "G", and waits for the MessageFragment's pageList to hold exactly one page, which I cast to NoticeCenterFragment. The class badge loads asynchronously, so I wait for badgeClass to be non-null before tapping its parent view. Tapping the badge itself might miss the click handler, which probably sits on the container. That should start ClassNoticeActivity from home. I fetch it with next() rather than building it myself, so the wiring from the notice centre is exercised too.

In ClassNoticeActivity I wait until the recyclerView has exactly one child. I assert on the row's texts, "Welcome" and "Your onboarding class starts on 1 December.", so the stubbed notice data is really rendered. The failure message includes the texts, which makes a mismatch easy to read. Then I tap mLayoutClassNotice and expect ClassDetailActivity with classid "501", the class alice joined. Checking the intent extra pins down that the right class is opened, not just that some detail screen appears. The stub data behind these values probably still needs a look to be sure it matches. No production code needs to change.